The app's use guide has no way to load its knowledge base from the server. Users need to browse every guide label with its children, see the hot questions, search by text, and open one article's content. Today the app cannot show any of this.

DLIOTNetworkRepository is a thin object of suspend pass-throughs to DLIOTNetworkService, ending with deleteDeviceShare. Failures reach the caller unchanged. It has nothing for knowledge labels, hot questions, search, or article detail. Because the guide's screens read through this repository, it needs matching entries. Each entry returns the service's DetailResponse as is, so the view model can keep using its shared onSuccess handling and coroutine exception handler.

I am keeping to the existing one-line delegation style and adding no mapping or caching. Unwrapping or catching errors here would break the promise in the object's comment. The list calls return DetailResponse of a list of KnowledgeLabel, and detail returns a single KnowledgeLabel keyed by a Long id. The search text goes through as is. Whether an empty string should hit the server is the caller's call. The service needs the four GET endpoints, and KnowledgeLabel needs importing here. A test should check that each repository call forwards its argument (text, id) and passes the service's response back untouched.